The UI tests keep their own copies of two things that belong in the shared test driver. One is reflective access to private fields, which comes in several copies that disagree on superclasses and static fields. The other is the block that resets the static game settings to a fresh install, which the copies do not all reset in the same way. I want one shared way to read and write private fields and one shared reset, so the tests behave alike and new tests stay short.

GameDriver's view() and screen() each look up their field on GameActivity.class by hand. The tests also carry private helpers that differ from one another. FightTest's get walks up superclasses and, when handed a Class, reads a static field. Its set walks superclasses but does not take a Class. SurvivalTournamentTest's get walks superclasses only. CharacterSelectScreenTest's field looks only at the object's own class. SurvivalTournamentTest also sets CharacterSelectScreen's random with raw Field calls.

I will put a single lookup in GameDriver: walk from the class (or from the object's class) up through its superclasses, make the field accessible, and throw IllegalArgumentException if no class declares it. Public static field and setField build on that lookup, and view() and screen() use it too. A missing field is a test bug, so an unchecked exception fits, and IllegalAccessException gets wrapped in IllegalStateException. With a Class argument, field reads with a null target. setField passes the Class itself, which Field.set ignores for statics.

The settings reset moves into a static newInstall(). FightTest's old copy did not reset tournamentAvailable or stageUnlocked, so its fights now start from the same defaults as the other tests. That needs a check: the tests that now call it should still pass. FightTest keeps its own highScore and missions resets. The existing tests are the coverage for this. They exercise superclass lookup, static reads, and setting random, and their assertions should hold unchanged.